The upload methods in HttpClient take a boolean named `style`, which says nothing about what it does. It actually switches whether an encrypted file is decrypted while it is streamed, and whether the declared content length comes from LEncryptHelper or from the file on disk. Anyone calling `uploadFile` or reading `uploadFileRequest` has to dig into the body to learn this. The parameter should be renamed so its purpose is plain from the signature. Its behaviour must stay exactly the same, and the name should match the sibling client, which has the same ambiguity with `init`.

In HttpClient, `uploadFileRequest` takes `boolean style` and passes it to two places. The streaming branch checks `style`, and when it is true and `LEncryptHelper.getInstance().isEncryptFile(file)` also holds, it decrypts as it writes. The `contentLength()` override returns `LEncryptHelper.getInstance().getFileLength(file)` when `style` is true and the on-disk size otherwise. The two public `uploadFile` overloads just forward `style`. The inline comments already explain the flag by saying "when style is true…", which shows the name is doing no work. HttpClient3 has the same problem under the name `init`, so I will rename both to `decrypt`. That keeps the two IClient implementations consistent.

This is a pure rename. I could instead replace the boolean with an enum or split the methods, but that would change the IClient contract and every caller, and it would mean more risk for no behavioural gain. Renaming a parameter does not affect callers in Java. Parameter names are not part of the override signature, so the interface can probably be renamed separately or left as it is. It still needs a look so the names line up, and the javadoc there may mention the old meaning. The comments inside `uploadFileRequest` that refer to `style` must be updated so they don't point at a name that no longer exists. In HttpClient3 the javadoc on `uploadFileRequest` mentions `init` and also needs updating.

There are no edge cases to handle, because the logic does not change. The boolean still gates both the length source and the decryption path, and a file that is not encrypted is still copied as is even when the flag is true. A test should confirm that with the flag false the declared length equals `file.length()` and the bytes are unchanged. With the flag true and an encrypted file, the declared length should equal the helper's length and the stream should come out decrypted.